When a TextView's HTML contains several links and a custom style is applied to them, only the last link shows that style. The others lose it. Every link should carry the requested style, so that multi-link text renders consistently.

Right now, for each URLSpan, HtmlLinks removes the span, attaches a ClickableSpan, and then calls setSpan with the same spanObject over that link's range. A Spannable holds a given span object at only one range. Each later setSpan therefore moves the style instead of adding it, and only the last link keeps it. I can't reuse one instance, so each link needs its own object. CharacterStyle.wrap gives back a fresh wrapper that delegates to the original style, and that serves this purpose. It also avoids needing to know how to copy or construct the caller's style. I only wrap when spanObject is a CharacterStyle. Any other object passes through unchanged, so non-character spans behave as before, which means a single link still works but several still collapse.

A test should build HTML with two or three links and a ForegroundColorSpan. It should then check that every link range carries a styling span and that each range has a distinct span instance. Clicks should still reach the ClickableSpan.